Some domain model properties are named inconsistently with their source fields. The payment method's charge card is exposed as hertzChargeCard while the source is hcc, and rental preferences use regionalRentalPreferences while the source is regional. Align these names so mappers and callers read consistently.

Today toPaymentMethodList builds a PaymentMethod whose charge-card argument is named hertzChargeCard and is filled from it.hcc?.toHertzChargeCard(). AccRentalPreferences.toPreferences() passes regional?.toRegionalRentalPreferences() into a RentalPreferences parameter named regionalRentalPreferences. These model property names probably change to hcc and regional elsewhere, so this mapper has to use the new names. I keep the conversion functions toHertzChargeCard and toRegionalRentalPreferences as they are and only change the named arguments. The KDoc on toPreferences names the target field, so it needs the new name too. Other files change alongside this one, such as the camelCase state fields in the VAS widget use case, though those are a separate rename.

The null handling stays the same. A null hcc or null regional still maps to null, and the same goes for fuelPurchaseOption. Any other reader of PaymentMethod.hertzChargeCard or RentalPreferences.regionalRentalPreferences still needs a look, and the compiler should catch those. Tests should pin that hcc and regional map into the renamed properties and stay null when the source is null.